The Swing UI tests each carry their own copies of the same small helpers. SummaryTest has its own helper to find the showing window of a given class and its own recursive walk that gathers every component of a type inside a container. GroupsTest has its own window lookup, and the shared test fixture has a text-field-only walk used when filling forms. These copies can drift apart, and each new test is tempted to add another. The goal is a single shared version of each lookup that every test class uses, with no change to what any test checks.

SummaryTest has two package-private static helpers. `shown(Class<T>)` loops over `Window.getWindows()` and returns the first window that is an instance of the type and `isShowing()`, or null if there is none. `all(Component, Class<T>, List<T>)` walks the component tree depth-first. It adds the component itself if it matches, then recurses into a `Container`'s `getComponents()` in order, and returns the list it was given. `shownWindow` waits through `Fixture.waitFor` until `shown` returns non-null, then calls it again. The health-check and detail-dialog tests depend on the order `all` returns, because they pick the host table with `.get(0)`, the expander table with `.get(1)`, and the first checkbox and table header.

Fixture already has a narrower version of the same walk. `collect(Component, List<JTextField>)` gathers only `JTextField`s for `fill`. GroupsTest uses its own `window(Class)` for the same job as `shown`. That makes three near-duplicates of two ideas. The fix is to keep one generic `all` and one `shown` in Fixture, which every test class already imports and calls as `Fixture.waitFor`, `Fixture.click` and so on.

I generalise `collect` into the generic `all` rather than keep it next to the new method. `fill` then becomes `all(c, JTextField.class, new ArrayList<>())`. This has to visit fields in exactly the order `collect` did, since `fill` matches texts to fields by index. Both walks test the node first, then recurse through children in `getComponents()` order, so the order should be the same. I keep the `found` accumulator parameter so the call sites keep the same shape. They only swap the bare `all(` for `Fixture.all(`, and `new ArrayList<>()` stays as the seed. I also considered making SummaryTest's copy public and having the others call it. I reject that, because it would make one test class depend on another, while Fixture is already the shared base.

In SummaryTest, `shownWindow` stays as a thin wrapper so its many callers don't change. Only its body now points at `Fixture.shown`. Every `all(...)` use moves to `Fixture.all(...)`: the header lookup, the ServiceID table, the host and expander tables, the save checkbox, the re-opened dialog's checkbox, and the Close and toolbar buttons in `close` and `openHealthCheck`. GroupsTest replaces each `window(X.class)` with `Fixture.shown(X.class)`, including inside `invokeAndWait` disposals, `table()`, and the `Fixture.button` call. Its own `window` helper then has no callers and goes away along with the other duplicated code there. The `Window`, `Container` and `List` imports left in SummaryTest may no longer be needed. That needs a look after the edit, though a leftover unused import doesn't break the build.

There are a few edge cases. `shown` still returns the first match in `Window.getWindows()` order, so the behaviour is unchanged when two windows of the same type are showing. Callers that dereference it directly, like `Fixture.shown(DlgPasswordMgr.class).dispose()`, will still throw if nothing is showing. That is the same failure the old local helper gave. Fixture also already has an overload, `shown(String)` returning boolean, used in `Fixture.waitFor(() -> Fixture.shown(msg))`. The new `shown(Class<T>)` has a different parameter type, so overload resolution stays unambiguous.

No new test is needed, because this is pure consolidation. The existing suites are the check: SummaryTest's column, header-sort, ServiceID and health-check assertions, GroupsTest's password-manager flows, and every test that logs in through `fill`. They should all pass unchanged. A failure in a `.get(1)` table pick or in the field order of `fill` would mean the traversal order drifted.